When a TypedHolder2 is built around an EditText, it should delegate to the emoji2 EditText helper for that view. Today it wraps something else. Its resolve(ComponentSource) also treats the delegate as a computation rather than a provider that resolves components. Both need to behave correctly for callers.

Right now the EditText constructor sets type 10 and wraps the view in a ThemeAppIconDao. That class's role with an EditText is unclear, and it is not what a holder of this type should forward to. I want the delegate to be androidx.emoji2.viewsintegration.EmojiEditTextHelper, built from the same editText. I'm using the fully qualified name, probably to avoid clashing with an existing simple name in this file; that still needs a look. The type code stays 10.

resolve(ComponentSource) casts the delegate to Computation and calls create(key). Elsewhere, Computation is used as a read observer: PermissionRequester.computationFor returns a lambda that records a value and returns Unit. Resolving a component key through that path is a mismatch. Resolution should go through ClassProvider.resolve(key) instead. Whatever delegate is stored for the resolve case has to actually implement ClassProvider, so the constructors that feed it need checking, or the cast will fail at runtime.

A test should pin down two things. First, an EditText-built holder holds an EmojiEditTextHelper. Second, resolve returns the provider's result for a given key.